A promo item's discount, selling price and stock-quota validity is only worked out while the user types in the product bottom sheet. When an item needs re-checking from the promo product detail screen, the open sheet's stock section and the product list can end up stale. Both should update from the fresh checks.

Right now ProductItemBottomSheet keeps productItem, position and updateStockSection private. updateStockSection hides the stock input when promoQuotaType is "PRODUCT_STOCK" and shows and fills it for any other value, including null. PromoProductDetailFragment also keeps selectedProduct and its PromoProductAdapter private. So nothing outside can re-run the discount, selling-price and stock-quota checks on an item and then refresh what is on screen. I'll add one helper that runs the three PromoItemValidator checks and stores promoDiscountValid, promoSellingPriceValid and promoStockQuotaValid on the item. It passes forceChange as the allow-empty flag, the same way the input watchers do, so results match typed input.

I could add callback interfaces instead. But the sheet already holds a PromoProductDetailFragment listener, so simply widening those members is the smaller step. The callers that use them still need a look. Tests should check that all three flags are set from the validators for both forceChange values. They should also check that the stock input is hidden only for "PRODUCT_STOCK" and shown for null, and that position still matches the adapter row being refreshed.